The central controller's service fields and getters have names that no longer describe what they return. getSessionManager hands back the event service controller, getCardManager returns a TLS helper, getKeyService returns the connector configurator, and getCryptoService returns the card certificate service. The same is true of several other fields. Anyone reading an endpoint or step handler is misled about which component is being called. The wanted outcome is that each field and its accessor are named after the component they hold, and every caller uses the accurate name. Behaviour must not change.

In this certificate service, addGsmcKExpiration loads the certificate store through getController().getCardManager(), and the object behind that is a ConnectorTlsHelper. The card-expiration event goes out through getSessionManager(), which is really the EventServiceController. readCardCertificate and verifyCertificate2 go through getCryptoService(), which is the CardCertificateService. In PuppetryController the fields are declared with accurate types but misleading names. The other pairs follow the same pattern: keyService holds a ConnectorConfigurator, tokenFactory a ProfileController, certificateService a ClientManager, eventHandler an LdapController, cacheService a SimulatedDocumentCrypto, sessionService a TestCaseController and runtimeService a CallLogController.

I am renaming each field after its type: eventServiceController, tlsHelper, connectorConfigurator, profileController, clientManager, cardCertificateService, ldapController, documentCrypto, testCaseController and callLogController. The getters get matching names. Adding correctly named getters alongside the old ones would avoid touching callers, but it would leave two names for the same thing and keep the confusion around. A clean rename makes the compiler find every call site. Besides this file, that covers VsdServiceEndpoint, ConnectorConfigEndpoint and FireEventStepHandler, and probably other handlers and tests that still need a look. Constructor wiring in PuppetryController keeps its order. Its comment about construction order should use the new names.

Nothing here changes logic. The calls take the same arguments and the exception handling stays as it is, including the "No keystore entries found!" path. Reflection, JSON serialization of the controller, or scripts that refer to getter names by string could break quietly, so those are probably worth a search. No new test logic is needed. The existing tests should pass unchanged apart from renamed calls: certificate expiration events are sent, card certificates are read, and the role list is filled from the OIDs that verifyCertificate2 puts in oidList.